When a ringtone download fails, the download progress dialog still reports that the ringtone is done and pops a success toast, so the user is told it worked when it didn't. A server that sends no content length can also break the download partway. If the dialog was closed before the task finished, the completion step can act on a fragment that is no longer attached. The dialog should show the actual error on failure, download files of unknown length without trouble, and do nothing once closed.

Right now DownloadFileFromURL catches every exception in doInBackground, prints the stack trace and returns null. onPostExecute then runs unconditionally and sets the "ringtone_complete" message and shows the "ringtone_done" toast, so a failure looks like a success. The progress calculation divides total*100 by lenghtOfFile. When the connection reports no length (probably -1, possibly 0), that either divides by zero or produces nonsense. In the zero case the exception gets swallowed as a failed download. I'll keep the exception in a field on the task, mError, and check it in onPostExecute. On failure the dialog shows getString(R.string.status_error) followed by the exception's localized message, and no toast. I prefer this to returning a sentinel string from doInBackground, because the exception keeps its message. I'll only publish progress when lenghtOfFile > 0, so unknown-length files still download, just without a percentage.

onPostExecute runs on the main thread after the user may have dismissed the dialog. getString and getActivity then need an attached fragment, so I return early when !isAdded(). Tests should cover three things. A failing URL leaves the error text in the dialog and shows no success toast. A response with no content length still finishes with the complete message. Dismissing the dialog before the task ends causes no crash.